ScopeResolver.getScope still depends on the composer under an opaque name, app.core.u_2, and calls its group and local methods by meaningless names (e0, k, r). Other parts of the codebase are moving to the real Compose runtime types. This resolver should take the actual Compose composer and use its named API, so callers can pass a real composer and readers can follow what the code does. Its behaviour must stay exactly as it is.

Right now getScope takes a u_2 composer. It opens a group with e0(1668867238), reads the LazyHolder from the scopeLocal composition local through k, and fills in the value lazily. If anything inside the try throws an Exception, it reads the holder again, reruns the initializer and overwrites the cached value, and throws IllegalStateException when the result is null. Last, it calls r(false). The neighbouring classes are already switching to androidx.compose.runtime types, for example ComposerImpl with startReplaceGroup and rememberedValue in ModifierApplier. So this resolver should take ComposerImpl too. Then e0 becomes startReplaceGroup with the same key, k becomes consume, and r(false) becomes endReplaceGroup.

I'm keeping ComposerImpl and not the Composer interface. The other code casts to ComposerImpl before it calls startReplaceGroup, so I'll stay with that type. I'll still check whether consume is reachable at that level. The f0_2 and x0_2 imports remain, because scopeLocal is still typed f0_2. The control flow must not change: the same group key, the catch that reruns the initializer, and the error message text. Every caller that passes a u_2 needs a look, because it must now pass a ComposerImpl. A test should check two things: a cached value is returned without running the initializer again, and a failure in the try path ends in the IllegalStateException when the retry gives null.